The thin HTTP connection class misbehaves in three ways. A URL without an explicit port leaves the port at -1 instead of the scheme's default. Disconnecting stops closing resources as soon as one close throws, so the rest stay open. The session cookie is lowercased before it is parsed, which corrupts mixed-case session ids and makes name matching depend on how SESSIONIDNAME is cased.

In the constructor I copy the port straight from `theURL.getPort()`, which returns -1 when the URL has no explicit port. So any plain URL leaves `port` at -1, and it is probably used later to open the socket. Falling back to `theURL.getDefaultPort()` when the value is -1 fixes this and leaves explicit ports alone. In the disconnect path, `os`, `is` and `hostSocket` are closed one after another inside a single try. If `os.close()` throws, the input stream and the socket are never closed. I'll nest the closes in try/finally so each one always runs, and keep the outer catch that fails silently.

In header parsing, the whole Set-Cookie value is lowercased before tokenizing, so the session id passed to `setSessionId` loses its case. The existing comment even warns that SESSIONIDNAME has to be lowercase. I'll stop lowercasing the value and compare each token with `equalsIgnoreCase`. Cookie names then match in any case, and the id keeps its original case.

Tests should cover:
- a URL with no port resolves to 80 for http;
- when the output stream's close fails, the input stream and socket still close;
- a Set-Cookie header with an upper-case name and a mixed-case id yields that exact id.